The view binding classes look up child views through `R.ViewIds` and `R.ResourceIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot build. FragmentSearchBinding.bind and its sibling bindings should locate each child view through the standard id constants, so that they compile and bind as before.

Today FragmentSearchBinding.bind walks its required children in field order: audio_view_pager, et_search, iv_search_clear, ll_search, tv_search_btn. Each time it sets `id` and calls ViewBindings.findChildViewById, and it breaks out of `missingId` on the first null. The only fault is the constant source. It reads `R.ViewIds.*`, which is not where Android resource ids live. The same bad pattern runs through every binding class, including the qualified `com.fiya.android.R.ViewIds` and `com.biz.ludo.R.ResourceIds` forms. So this is a mechanical rename to `R.id`, applied everywhere, that keeps each package qualifier. Those qualifiers decide which module's id value gets matched.

I don't want to add alias classes or wrappers. They would hide the standard structure and drift from what the layouts declare. The lookup order and the break-on-first-missing behavior stay as they are, so the error still names the first absent view. A test should bind an inflated fragment_search layout successfully. It should also confirm that dropping audio_view_pager together with et_search reports audio_view_pager. Any remaining `ViewIds` or `ResourceIds` references elsewhere still need a look.